When inviting a friend, the screen shows "提交成功" for any reply that is not an error carrying an eid. Replies that failed but gave no eid, or that came back with another status, still tell the user it worked. The success toast should appear only on real success. Other replies should show the server's own message.

In the callback, rs and eid are read, then a UI-thread runnable branches two ways. If rs is NET_ERROR and eid is non-empty, it shows the mapped text from ErrorUtils and calls finish(). Everything else falls into the success toast. That covers NET_ERROR with an empty eid and any status other than NET_SUCCESS, so users are told the submit worked when it may not have. I'll keep the eid branch as it is. Success becomes its own branch, gated on rs == NetUtils.NET_SUCCESS. The remaining case toasts whatever the reply's "msg" field holds. I read that field next to eid with optString, outside the runnable, so it's captured before posting.

Edge case: if "msg" is missing, optString returns an empty string, so the toast is blank. That's probably acceptable, but a fallback text might be better. The fallback branch doesn't call finish(), so the user stays on the screen and can retry. A test should cover four replies: NET_SUCCESS gives the success toast, NET_ERROR with an eid gives the mapped text and closes, NET_ERROR without an eid shows msg, and an unknown status shows msg.